In the machine list, rows past the ninth sometimes show another machine's token icon when scrolling, because a recycled row keeps whatever image it had before. Rows beyond the first nine should show no icon at all, so the list never shows a wrong picture.

The adapter picks the iv_img drawable from holder.getAdapterPosition() through a switch over cases 0 to 8, each with its own token_medium_icon. There is no default branch. So for any later position the image view is left untouched. Because RecyclerView reuses views, a row that scrolls in at position 9 or higher keeps the icon from whatever row that view last showed. The comment already says positions past 8 get no icon set, which describes exactly this gap.

The fix I want is a default branch that calls setImageResource with 0, which clears the drawable, so every bind sets the image one way or another. I am not cycling the nine icons for later rows. The stated rule is that the icon follows position and later rows have none, so clearing matches that. I also update the comment to say those rows show no icon. A test should bind position 9 onto a holder that was first bound at position 0 and check that iv_img then has no drawable.